Password retrieval is never checked for the case where a user types a verification code before asking for one and taps next. Registration already has this check. Retrieval should reject such a code with the same "验证码输入错误" toast, and a test should hold that in place.

In the account job test, registration already types a code before tapping reg_btnCode, submits, and expects "验证码输入错误". The retrieve-password path only types the phone into zhaohui_Etphone, requests a code with zhaohui_btncode, and then types a code that is known to be wrong. The case where no code has been requested yet is never covered. A retrieval screen that let a made-up code through at that point would go unnoticed. Whether RetrievePwdActivity handles this correctly today still needs a look when the test runs.

I am adding the same early check to retrieval. The test types a placeholder into zhaohui_Etcode, taps btn_xiayibu, and expects "验证码输入错误" before it requests a code. The later part of the test types a code that is known to be wrong into zhaohui_Etcode over it, so the placeholder does no harm. I am also switching the registration placeholder from "1" to "0" so both flows use the same throwaway value.